When the app is backgrounded and later returns to the foreground, the foreground service that keeps authenticator bindings alive is not brought back up to date. Its set of bindings and its notification can go stale, or the service may not be running at all. Each time the app comes to the foreground, the service should be started or updated for the current service-dependent bindings. This should happen only when the binding service controller is enabled.

AppLifecycleStateObserver is a LifecycleEventObserver that records lifecycle state into a StateFlow and removes itself once the target state is DESTROYED. Nothing uses that state today. Nothing attaches it to the process-wide lifecycle, and nothing reacts to foreground transitions. So when the app returns, the bindings' foreground service is not refreshed. I plan two additions. First, a way to register the observer on ProcessLifecycleOwner, which has to be called on the main thread. Second, a suspending function that collects lifecycleState. Whenever the state is at least STARTED and Authenticator.Device.enableBindingServiceController is true, it calls ServiceController.startOrUpdateService with AuthenticatorBindingManager's serviceDependentBindings, notificationId and notification. I collect the flow instead of acting inside onStateChanged so that the caller decides which coroutine scope does this work.

Edge cases: an empty binding list should not start the service. A StateFlow deduplicates repeated equal states, and the DESTROYED removal still applies. Other code probably has to call both functions, likely from application startup, and that still needs a look. Tests should cover three things. A move to STARTED with bindings triggers startOrUpdateService. An empty list skips it. A disabled flag skips it.